The exercise-sets screen of a training (exerciseSets/{teId}) comes up empty: there is no way to see or enter the sets of an exercise during a workout. It should show the exercise's name and the previous finished entry for comparison. It should list the sets per side (left and right for one-sided exercises, otherwise one list), with done sets as text lines and open sets as editable value and repetition fields with a done box. It also needs buttons to add a set, finish the exercise, and open its history or details. Without this, workouts can't actually be logged.

Today `TeScreen` in `UiHelpers` takes the view models, the UI state and all the navigation callbacks, but its body is empty. Its comment only says the body comes with the training screens. So the route renders nothing, and none of the callbacks (`navigateUp`, `onHistory`, `onExerciseDetails`) can ever fire from it. Filling it in is the need; there is no bug in existing logic to chase.

The data comes from three places. The training exercise itself comes from `teViewModel.getUiState().teDetails`. Its sets come from `TeSetViewModel.observeTeSets(details.id)`. I remember that flow keyed on the view model and `details.id` so it isn't rebuilt on every recomposition. The `Exercise` is looked up in `uiState.listOfExercises` by `details.exerciseId`, after asking `ProfileRequests.getExercises` to load them. If no exercise matches, I show only the column. That covers the moment before the list arrives.

Sides follow the exercise type. Type 4 gets Left and Right, each labelled; everything else gets `Side.Both`, with no label. For each side I filter the sets by `side.value`. I key each side and each serie with `composer.Y` so the remembered field state of an open set stays attached to that set when others are added. Done sets render as a line from `SetLine`: the value in kg when the type uses weights, then either "x" and the repetitions, or the value in seconds for type 6. Open sets go through `SetEntry`. It remembers four slots (value text, repetitions text, done, error) and shows the value field only for weight types or type 6, and the repetitions field for every type except 6. The checkbox hands everything to `SaveTrainingAction` with the `SessionStore`.

For Add set I reuse `EffectAction` case 1 rather than writing a new handler. It already receives the side's list, a scope, the store and a serie counter, which I set to the side's count plus one. For that to fit, `EffectAction` has to take `TrainingExerciseDetails` where it now casts to `SetsViewModel`. Case 0's `LoadCoroutine` needs the same switch, and both follow `SessionStore`'s move to `app.session`. Passing the details directly is simpler than keeping a separate sets view model alive just to carry the id. Finish exercise copies the details with the current time (`DateUtils.nowWithoutMillis`) and hands them to `StateChangeAction` with `navigateUp`. History and details first set `viewModel.selectedIndex` to the exercise id, then navigate.

For the "last time" card, `rememberEntries` runs `TrainingQueries` of kind 0 on the IO dispatcher in an effect keyed on the exercise id. It writes the result into a remembered state whether the call suspends or returns at once. Until a load completes, the state keeps its previous value. I skip the card when the latest entry is this very training exercise, so an exercise doesn't compare against itself. Once `dateFinished` is set, the fields, Add set and Finish are disabled, while History and details stay enabled.

A test should pin down several behaviours:
- A type 4 exercise shows two labelled side lists, and other types show one.
- A new set gets serie count plus one within its side.
- `SetLine` formats weight, repetition and type 6 cases as described.
- A finished exercise disables editing and Add set.
- The last-time card is hidden when its entry id equals `details.id`.